Labels in the compare UI should come from a single shared adapter factory. That factory should cover the diff metamodel, UML, the registered packages and reflective fallbacks. Today LabelProviderUtil builds its label provider from CompareFactory's adapter factory. That is out of step with the other label code, which is moving to a common source for item providers. As a result, element texts could differ between views.

Right now LabelProviderUtil lazily creates one AdapterFactoryLabelProvider, and it passes CompareFactory.getAdapterFactory() to it. The new CompareItemProviders class holds a lazily built ComposedAdapterFactory. It starts from the global descriptor registry and adds the Diff, UML, Resource and Reflective item provider factories. The codesync LabelServices now composes over that same factory. So the compare label utility should point there too, and every label text in the compare views then resolves through one set of providers. I could keep CompareFactory as the owner of the adapter factory. But item-provider composition is edit-layer wiring, not model creation, and the other callers are already moving off it.

The rest of LabelProviderUtil stays as it is: the field is still built once and reused. I still need to check for any remaining callers of CompareFactory.getAdapterFactory() elsewhere. A test should check that labels for a diff element and a UML element come back non-null. It should also check that a plain EObject with no generated provider still gets text through the reflective fallback.